On a post's detail page, the share dialog's long-image button does nothing. Opening a post from a link to one reply should show only that reply's thread, but today the normal paged comment list loads instead. Both should behave as they do on the other detail pages.

In ExpActivity, the share menu case sets a listener on shareDialog that calls finish, then calls show("POST", post). It never registers a rich-image listener, so the long-image button has nothing to do. I register one through setRichImageClickListenner. It dismisses the dialog and calls onChangeShareRichImageStatus(0). That mirrors the handler I'm adding in HualistActivity, except that one calls finish rather than dismiss, and I still need to check which of the two this dialog expects. The comment loader always puts "id" into the request and then adds last_id only for LOAD_NEXT when last_id is non-empty, so a non-empty rid is ignored.

When rid is non-null and non-empty, I add it as "rid" and call the ?m=post&c=get_reply endpoint with SingleCommentCallback, then return before the paging logic runs. I use this early return rather than folding rid into the paged request, because a single thread has no next page. The same guard is going into HualistCommentActivity and ArticleCommentActivity. A test should check that an empty or null rid still gives paged loading, and that a set rid sends both id and rid with no last_id.